The gem board's dimensions are already declared as row and column constants, and the board arrays are sized from them, but most of the board logic still uses a literal 8 for rows and columns. These include the reset map, refilling, drawing, match checks, hints, falling, the bomb, the angel tool, touch hit-testing and decoding board data from the server. This makes the game hard to reason about and unsafe if the board size changes. All board iteration and bounds checks should follow the declared row and column sizes. Gem-type picks should use the named gem constants rather than raw numbers.

Right now the class allocates `resetmap` and friends in some places with `new byte[GAMEROW][GAMECOL]`, but in `GetExcept`-driven map generation it still allocates `new byte[8][8]`. Nearly every loop over the board, including `resetMapData`, `showResetMap`, `checkAll`, `Tip`, `isNeedRestMap`, the fall logic, the bomb and the data decoders, bounds rows and columns with a bare 8. The touch handler also checks `r < 8 && c < 8`. The constants and the literal agree only by coincidence, and nothing keeps them in step.

The fix is mechanical but needs care about which axis each bound belongs to. Most arrays are indexed `[row][col]`, so a loop variable used as the first index gets `GAMEROW` and one used as the second gets `GAMECOL`. In `AddBoard` and `showGameIcon` the outer loop is over columns, so it takes `GAMECOL`, and the inner row scan in `AddBoard` takes `GAMEROW`. The angel routine iterates `map[j][i]`, with `i` the column and `j` the row. There the outer bound must be `GAMECOL` and the inner `GAMEROW`, even though the literal 8 hid the swap. The same applies to `getRandom` in the server decoders: the column pick uses `GAMECOL` and the row pick uses `GAMEROW`. The fall shift `i < 8 - colnum` becomes `GAMEROW - colnum`, because it walks down a column.

I'm replacing literals with the existing constants rather than asking each array for its length, for example `map.length`. Several loops walk two or three arrays at once (`map`, `resetmap`, `temap`, `m_ToolsMap`). Using the constants keeps one source of truth and matches how the arrays are already allocated. For the same reason, the gem picker that maps `getRandom(7)` onto 1, 2, 4, 8, 48, 16 and 32 should use `GREEN_GEM`, `RED_GEM`, `YELLOW_GEM`, `BLUE_GEM`, `SKULL`, `GOLD_COIN` and `PURPLE_STAR`. I still need to confirm that each of those constants holds exactly the value it replaces, so that the mapping is unchanged.

Not every 8 is a board dimension. In the decoder, the loop `for (int j = 0; j < 8; j++)` reads a count byte and then places that many tools. It is probably a count of tool kinds, not a board size, so I'm leaving it alone, though it deserves a named constant later. There are also several 7s: `row = 7` in `showGameIcon`, `m_ToolsMap[7][col]`, the `j < 7` neighbour checks in `Tip` and `isNeedRestMap`, and `7 - r` in the touch handler. These are last-index values tied to the same dimensions. They fall outside this pass and still need their own review. `checkAll` uses `byte` loop counters, which is fine while the dimensions stay well below 128.

The server decoders read `d[req++]` in row-major order over the whole board. With the new bounds they consume `GAMEROW * GAMECOL` bytes, which still equals 64 for the current board, so the wire format is unchanged. The touch bound now accepts `r < GAMEROW` and `c < GAMECOL`. Because the row index is derived from y and the column from x, the axes line up.

Tests should confirm that behaviour is identical at the current size. Decoding a known payload should fill `map` and `resetmap` exactly as before and leave `req` at the same offset. The gem picker should return the same values for each random index. Touches just inside and just outside the board edge should be accepted and rejected as before. The angel tool should collect every cell matching the chosen gem, so that no column or row is skipped.